Across the app, the null checks and equality checks route through an opaque helper, the class `h` in the package `c0.s.c`, whose one-letter methods (`d`, `b`, `e`, `a`) say nothing about what they do. Anyone reading the observers, view models and models has to look elsewhere to learn that they guard against nulls or compare values. We want these call sites to use the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly. Behaviour must not change: the same values get checked, with the same messages.

In the premium screen observer, when `kind` is 0 the code fetches the progress bar and the two purchase buttons through `findCachedView`. It passes each one to `h.d` with a label such as "pbGetPremium" before toggling visibility or enabled state. In another branch it passes a freshly shown Toast to `h.b` together with a long source-like message string. Other classes use `h.e` for parameters and `h.a` for equality. The names hide intent, and that is the whole problem. Nothing is functionally wrong.

I'll map each call to the matching method on `kotlin.jvm.internal.Intrinsics`. `h.d` becomes `checkNotNullExpressionValue` and `h.e` becomes `checkNotNullParameter`. `h.a` becomes `areEqual`, and `h.b` becomes `checkExpressionValueIsNotNull`. `h.b` and `h.d` are distinct helpers, so I'm keeping them distinct rather than collapsing both into one method. The message strings, escaped newline and ellipsis included, stay byte-for-byte the same, because they identify which expression failed. I'm leaving the rest of this observer alone: the `Boolean` unboxing, the `throw null` fallback and the `a0.o.s` interface. Changing those would widen the scope past renaming.

The same import swap and mapping has to happen in the setup observer, the headset, equalizer and hearing-test models, and the audio settings view model. It probably applies in further files too, and I'll search for every remaining `c0.s.c.h` import. Once nothing references `h`, it may be removable, but that needs a look first. A test should show that the loading flag still hides or shows `pbGetPremium` and toggles both buttons. It should also check that the model `equals` methods still compare the same fields, and that null arguments still throw with the parameter name.